Opening the bundled Retie PDF from the corporate screen is unreliable. The copy from app assets to external storage can end up truncated. If it fails partway, a broken file stays behind and later taps may keep opening it. Streams can also leak when an error occurs. The intent that launches the PDF viewer also loses one of the flags it sets. The PDF should always be copied whole, and it should open cleanly in an external viewer.

Right now the copy routine sizes a buffer from is.available() and does a single is.read(data). That assumes available() gives the full asset length and that one read fills the buffer. Neither is guaranteed, so the written Retie.pdf can be short. The streams are closed only on the success path, so an IOException leaks them. It also leaves a half-written file in getExternalFilesDir. Since the open path probably reuses whatever file exists, a bad copy could stick. I'll switch to try-with-resources for the InputStream and FileOutputStream. I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only count bytes each time. In the catch I'll call file.delete() so the next tap retries. I'm keeping the existing Log.w call, and the "silently fails when storage isn't mounted" behaviour stays.

Separately, the launch intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should check that the copied file's length and bytes match the asset exactly. It should also check that a simulated write failure leaves no file, and that the intent carries both flags. I should also look at how callers decide whether to copy again, probably by checking file existence.